Tests that check the text of a toast each dig into Robolectric's latest toast, fetch its view, find the android.R.id.message TextView and read its text. This is brittle because it depends on how the toast library builds its view, and it repeats in several tests. Toast checks should read the shown text in one short, shared way.

In UrlActivityTest, after the page loads, the test takes ShadowToast.getLatestToast(), unwraps its view and finds the android.R.id.message TextView. A comment there says utilcode's toast view holds the text. PurchaseTest does the same thing to check "WeChat is not installed". Both tests rely on a custom view being attached to the toast and on that view using the standard message id. If the way toasts are built changes, both break, and the double-bang chain fails with a bare NullPointerException rather than a clear assertion. A shared test helper in the project's Screen object, Screen.toast(), returns the latest toast's text. I call it in both places and drop the TextView and ShadowToast imports that are no longer used.

I probably need to check how Screen.toast() behaves when no toast has been shown, because that failure should still be readable. The assertions stay the same: "$title is up to date." for the URL page and the WeChat message for the purchase path. Those expected strings are what the tests pin down.